SpringEmbedder no longer lines up with its base class, InitialPlacementStage, whose setup hook, force-factory methods and force-holding fields now go by different names. As a result the embedder either fails to compile or silently stops customizing the layout. Its non-randomized setup may not run, its own spring and repulsion forces may not be installed, and the exponent getters and setters can hit missing fields or throw ClassCastException. The embedder should follow the base class's current names so that it behaves as before: randomization turned off after base setup, its own forces installed, and exponents readable and writable.

Today SpringEmbedder overrides doLayout, calls super.doLayout and then forces setRandomized(false), so it overrides whatever randomization the base setup chose. It supplies its forces through the package-private factories createEdgeForce and createNodeRepulsion, which return EdgeForce and NodeRepulsion. The four exponent accessors read and write through the inherited fields edgeForce and nodeRepulsion, casting getForce() to the concrete inner class. The base class probably now uses configure as the setup hook, createEdgeAttribute and createBorderAttribute as the factories, and edgeWidthSlider and borderWidthSlider as the fields. That needs a check against InitialPlacementStage before I rely on it.

The field references would simply fail to compile, which is loud. The method names are worse because none of these methods carry @Override. A stale doLayout or createNodeRepulsion would stay as an unrelated method. The base would then use its default forces, and the casts in getRepulsionExponent and getSpringExponent would throw ClassCastException at runtime, as the comment there already warns. So I rename the hook, the two factories and the field uses to match the base. I considered keeping the old names as delegating wrappers, but the base class only calls its own names, so the wrappers would add nothing. The call order in configure stays the same: super first, then setRandomized(false). The factories keep returning the same force types, and the rest of the configure body is untouched.

I also need to look for other callers of SpringEmbedder.doLayout and for other subclasses of InitialPlacementStage that use the old names. A test should run configure on a layouter and confirm that randomization ends up off. It should also round-trip setRepulsionExponent and setSpringExponent through their getters, which only succeeds without ClassCastException if the overridden factories are the ones actually installed.